The parking detail screen implements a presenter-source interface called NewsSource and holds a NewsHolder, even though it has nothing to do with news. Other detail screens have the same mismatch (video uses Queries, ferry uses Photos, weather station uses Menus). The presenter types each screen depends on should be named after the screen, so a reader can tell which screen each type belongs to. Behaviour must stay the same.

StationnementActivity declares that it implements NewsSource and keeps a NewsHolder presenter, which it builds in onCreate by passing itself in. NewsSource declares no methods. NewsHolder only stores the source it gets at construction and never replaces it. Nothing here is tied to news, so the names just mislead. VideoActivity, LimiteActivity, MessageActivity, TraversierActivity and StationMeteoActivity have the same problem: each is wired to a pair named after an unrelated section or to session. I am going to rename each pair after the screen that uses it. NewsHolder and NewsSource become StationnementHolder and StationnementSource. The renamed classes stay in their current packages, because moving them would touch more imports and add risk for no gain. I also considered merging everything into one generic holder and interface, since they are all empty. Keeping one pair per screen leaves room for each to get screen-specific methods later without coupling the screens to each other.

The Javadoc on the holder and the interface needs updating so it stops saying "news". Every import and constructor call has to be updated. I still need to check whether anything outside these activities refers to the old names, for example other callers or tests. The interface still declares no methods, so the compiler is the main check. A test only needs to confirm that each activity builds its presenter with itself as the source. The extras handling, including the unguarded "id" lookup, is left as it is.